The teacher's side of the course screens has no counterpart to the student and parent tabs: no teaching-design book list, no unit and chapter content, and no introduction page fed from the teacher endpoints. Teachers should see these tabs looking and behaving like the student and parent ones, with the teacher's own data behind them, so that the same screens are not built twice.

At present StudentBookFragment is a final class. Its refresh() shows the loading view, calls model.getStudentBook with the COURSE_ID argument, and on success clears dataList, fills it with body.data.content, notifies bookAdapter and picks the empty or normal view. Fetching the data and drawing it sit together in one callback, so a teacher version could reuse the screen only by copying it. I plan to make the class open. Refresh keeps showing the loading view and then calls a protected open load(courseId). A protected show(books) holds the clear, fill, notify and empty-or-normal logic. A subclass can then override load to call the teacher-book endpoint, which uses a different callback type, and pass its result to show.

I am not moving the data source into an argument or a flag. The teacher endpoints use different callback shapes, and an override per screen handles each one cleanly. The parent content and introduction fragments get the same split. A test should check that show with an empty list ends on the empty view, a non-empty list ends on the normal view, and a failed request ends on the error view.